The home drawer reads the Stripe customer and re-reads the account through the login view model, but that view model offers neither call under the names the drawer uses, nor a result stream for the account re-read. Both should reuse the existing requests.

Today `LoginViewModel` already has the pieces the drawer needs. `loadStripeCustomer` fetches the Stripe customer, as the settings screen does before its Stripe status. `refreshToken` reads the account again and posts the answer into `tokenResult`. What is missing is the entry points the drawer calls: one for its Stripe check, one for the account re-read when it finds no active subscription left, and a LiveData for that re-read. I would rather not add new requests and new LiveData that duplicate existing ones. So `loadStripeKey` delegates to `loadStripeCustomer`, `loadSubscription` delegates to `refreshToken`, and `subscriptionResult` is the same `tokenResult` instance, not a copy.

Because it is the same instance, anything already observing `tokenResult` also sees the drawer's re-reads. That is probably harmless, but the drawer's observers still need a look. The field initializer only works if `tokenResult` is declared above it, so I need to check the declaration order. A test should pin down three things: `subscriptionResult` is identical to `tokenResult`, `loadSubscription` posts into it, and `loadStripeKey` issues the customer request.